The `launchSafe` helpers in our view model base classes name their parameters inconsistently. Here it is `body`/`handleError`, while other call sites use `block`/`onError`, `onSafe`/`onCatch`, or `showLoading`/`catch`/`finalize`. Named-argument calls read differently across screens and are easy to get wrong. I want one consistent naming everywhere.

In this base class, `launchSafe` takes `start`, `body`, `handleError` and `finish`. It runs `start` and then `body`. On any throwable it calls `handleError` and forwards non-cancellation errors to the resolved service's `onError`. `finish` runs in finally. Callers pass these by name, and other view models probably rely on different variants: `onCatch`/`onSafe` in one, and `showLoading`/`catch`/`finalize` in another. I'm settling on `start`, `block`, `onError`, `finish`. `block` is the usual coroutine-builder term. `onError` matches the callback name already used on the error service and in comments.

The rename changes nothing about behavior. Cancellation still reaches the caller's callback but is not reported to the error service. I'll update the comment that mentions the old name, rename the same way in `BaseViewModelEx` and its doc comment, and fix every named-argument call site. Any remaining variants in files I haven't checked still need a look. A compile is the main check. A test should confirm that cancellation reaches `onError` but not the service.